Setup screens pass bare numbers as result codes: -1 for no network, 0, and 8 for internet available. The navigation switches compare them against Activity.RESULT_OK, 0 and 8. That makes the flow hard to read and easy to break. Results should use named meanings that are shared between the screens and the navigation.

Right now SetupWelcomeFragment resets mStatusCode to -1 on every resume. Its connection check sets RESULT_NO_INTERNET once a network is connected, then 8 if internet is available. The field's doc comment repeats those literals. SetupNavigationProvider matches -1 through Activity.RESULT_OK, whose value happens to be -1, and matches 0 and 8 as bare numbers. Other screens have the same problem: SetupTestConnectionFragment, SetupUpdateFragment, SetupNetworkFragment and SetupStartFragment all finish with -1 or 8 directly.

I'll put RESULT_NOT_CONNECTED and RESULT_CONNECTED on SetupBaseFragment so every screen and the provider use the same names. Borrowing Activity constants only worked because the values matched. I'll keep the current values so the "lower value wins" rule in the welcome timer still holds. The ordering RESULT_NOT_CONNECTED < RESULT_NO_INTERNET < RESULT_CONNECTED has to stay true, and I need to check how setStatusCode compares values. The provider's switch cases need the screen-specific names too, and the unused Activity import can go. A test should pin down that each welcome outcome still leads to the same next fragment, both with and without root access.